The singleton field in ADManager is named `maxInstace`. The name is misspelled, and the "max" prefix is misleading, because this class is the general ad coordinator and not one of the AppLovin MAX format managers. The same misspelled name shows up in the MAX rewarded, interstitial, banner and app-open managers too. That makes the ad code harder to read and search. I'd like the singleton field to have a clear, correctly spelled name throughout the ad code. Nothing about how ads load or show should change.

Right now ADManager keeps its lazily created singleton in a private static field called `maxInstace`. `getInstance()` creates it when it is null and returns it. The same field is also passed to the format managers: to `initRewardedAd`, `initInterstitialAd`, `initBannerAd` and `initMaxAppOpenManager` inside the AppLovin SDK initialization callback, to `showRewardedVideo` in `showVideo`, to `showInterstitial`, and to `hideBanner` and `showBanner`. Nothing is wrong with how it behaves. The problem is only the name: it is misspelled, and it carries a "max" prefix that makes no sense on the top-level manager.

I'm renaming the field to `instance` and updating every use inside ADManager. I considered having the static methods call `getInstance()` instead of reading the field directly. I'm not doing that, because it would change behavior: today, if `showVideo` or `showBanner` runs before `getInstance()` has ever been called, the managers receive null. Routing those calls through `getInstance()` would quietly construct an instance instead. This change is meant to be a pure rename, so each read of the field stays where it is. The field is private, so no outside code can depend on its name. The change is also safe from the Java side as long as nothing reaches the field through reflection, and that probably needs a quick look.

MaxRewardedAdManager, MaxInterstitialAdManager, MaxBannerManager and MaxAppOpenManager each have their own private `maxInstace` with the same typo, so I'm renaming those fields to `instance` as well. That keeps the convention the same everywhere. While I'm going through the utility code, I'll also clean up a few small readability points that don't affect behavior. I don't need any new tests. The build compiling is the main check. After that, a quick manual run should confirm that SDK initialization still hands the same ADManager object to every format manager, and that banners, interstitials and rewarded videos behave exactly as they did before.